When video recording and two-way talk are both active in the special video screen and the session is stopped, only the recording stops and the talk keeps running. Both should stop together. Separately, after the capture thumbnail animation ends, its background stays visible and should be hidden along with the thumbnail.

In the stop path, the code checks talkRecordController.getVideoEnabled() and calls playerFragment.stopRecord(). Only in the else branch does it check getAudioEnabled() and call stopTalking(). These two states are independent, so a user can have recording and talking on at once. In that case the else-if skips stopTalking and the talk session keeps going. I am turning the else-if into two separate if checks so each active feature is stopped on its own. I keep the order the same: recording stops first, then talking. Whether stopRecord and stopTalking are fine to call one after the other still needs a check. A test should turn on both flags, stop, and verify that both calls happen, then do the same with only one flag on.

In the capture thumbnail animation's onAnimationEnd, the listener hides captureThumbRl and captureThumb but never hides captureThumbBg, so the background stays on screen. I am making captureThumbBg INVISIBLE in the same callback, which matches how its siblings are hidden.